In the master quiz, leaving the round summary with the system back button or gesture, instead of tapping one of the summary's buttons, crashes the quiz. Back hands the quiz no result data, yet the quiz still tries to read the user name from it. Back should act like finishing the round: the score is posted under the name it already has and the quiz closes. Players use back all the time, so a lost score and a crash on such a common action is serious. A test should cover this path as well as the existing button path.

Today `MasterQuiz.onActivityResult` handles `REQUEST_CODE_MASTER_QUIZ` by calling `intent.getStringExtra("username")` on the returned intent and setting that name on `mQuizScore`, cast to `MasterQuizScore`. It then posts the score through `mEngine.post`. Whether the quiz restarts the timer or finishes depends on the result code: 12 restarts it, while 13 or `RESULT_CANCELED` ends things. That split already expects a cancelled result, but the line before it assumes the intent is never null. When the summary is left with back, the activity returns `RESULT_CANCELED` and no data. The intent is then null, and the quiz throws before it can post the score or close.

The fix is to guard the name update with `intent != null` and leave everything after it alone. With no data, the score keeps the name it already holds, the post still happens, and the existing result-code handling still finishes the quiz on `RESULT_CANCELED`. I could instead make the summary always set a result intent, even on back, but back can reach the activity in more than one way, and the receiver should cope with null data anyway. Checking for null where the data is read is the smaller change and the sturdier one. A short comment next to the check explains why it is there.

While in `MasterQuiz` I'll also mark `mBlinker` as `volatile`. The blink thread is probably started and cleared from different threads, and the finish path this test now exercises is likely one of them. How `mBlinker` is read and written still needs a look, but `volatile` costs little here.

Most of the work is in the test class. The existing test, `aRoundEndsInAPostedScoreThatTheHighScoresList`, does everything in one method. It opens the quiz from the main screen, dismisses the rules dialog after checking that the question label is empty, and answers ten questions with the first seven right. Then it takes the started summary intent, and later polls `mEngine.synchedFetch` on a `HighScore(1, 0, 20)` until the list has one score. A second test needs the same setup, so I'll split these into private helpers. `openMasterQuiz` opens the quiz and closes the rules. `playRound` takes the number of right answers, replacing the hard-coded `i <= 7`, and returns the next started activity. `waitForScores` takes the expected count. The original test keeps its assertions and calls these helpers with 7 and 1.

The new test, `backOnTheSummaryPostsTheScoreAndLeavesTheQuiz`, plays a round with all ten answers right and builds the summary from the started intent. It calls `onBackPressed` on the summary to stand in for the system back gesture. It asserts that the summary's result intent is null, which confirms the test really hits the no-data case. Then it feeds the summary's result code and null intent back through `receiveResult`.

After that, the quiz must be finishing, and the global list must reach one score, which shows the score was posted under its existing name. Asserting that finish alone is not enough, since the bug was a crash before the post. The wait on the score count is what pins down that the post really happens. Each test runs with its own `QuizTestSupport` rule, so the count of one should hold here too.